Across the app, view visibility is set and compared using bare integers: 0 for visible and 8 for gone. In places, key codes are bare integers as well, such as 4 for the back key. Anyone reading the unsubscribe confirmation handler, the guess screen, the Migu singer screen or the sing-shop screens has to recall what each number means, and comments exist only to explain them. The literals should be replaced with the named Android constants throughout. Behaviour must stay exactly the same, but the code should read clearly and stop depending on magic numbers.

In UnsubConfirmClickListener, the click handler dismisses the dialog and then shows the activity's loadingView by calling setVisibility(0). On every failure path and most completion paths it hides the view again with setVisibility(8). Those paths are: no first VIP service, the failure branch and one success branch of the TV-order flow, and the failed, error and success callbacks of the user-info request. A comment already explains that 0 is View.VISIBLE. The numbers are correct, but they are opaque, and the comment is only there because they are.

The fix is to use View.VISIBLE and View.GONE in every one of those calls. These constants are the same int values, so nothing changes at runtime: no branch gains or loses a show or hide call, and the order of hiding relative to the toasts stays as it is. View is already imported, because the class implements View.OnClickListener, so no new import is needed. I am leaving the existing comment in place. Its remark that 0 is View.VISIBLE becomes redundant, but the rest of it, about RefreshCompletable hiding the overlay after a Migu success with a restored user, still adds information.

I considered wrapping the calls in small showLoading and hideLoading helpers. That would touch more structure than a pure readability change needs, and the other activities would need their own copies. Swapping in the framework constants keeps each line recognisable and is the same edit everywhere. The same edit therefore goes into GuessActivity, covering both setVisibility and the getVisibility comparison, and into MiguSingerActivity_, SingShopActivity_ and SingShopDetailActivity_. In the last two, the back-key check becomes KeyEvent.KEYCODE_BACK. Any other files that compare against raw visibility or key-code ints probably deserve a pass too.

There is little to test beyond equivalence. A test can drive the null-VIP-service path and check that loadingView ends as View.GONE. It can also check that the view is View.VISIBLE while a request is still pending. On the sing-shop screen, the blocking-view check should still be true when emptyTip or loadingImage is visible.